In the web orders list, tapping WhatsApp on an order that has no phone hides the icon. When that row is later reused for an order that does have a phone, the icon must show again. Nothing checks this today, so a regression could quietly remove WhatsApp from valid orders.

RecyclerView reuses view holders, so any visibility change made from a click handler stays on the view until the next bind sets it again. A tap on an order without a phone sets ivWhatsApp to GONE. If the adapter's bind only ever hides the icon, or sets it conditionally, the hidden state can carry over to the next order. I still need to look at the adapter's bind code to confirm it sets visibility explicitly both ways. No production change is planned alongside this, so the test pins behaviour that should already hold.

I'll add the test next to the existing icon checks and reuse the openOrders helper. The fixture probably has a phoneless order at position 1 and an order with a phone at position 0. The test takes the holder at position 1, clicks WhatsApp, and asserts GONE. It then calls bindViewHolder on that same holder with position 0 and asserts VISIBLE. Rebinding directly, instead of scrolling, makes the reuse deterministic. The adapter needs an unchecked cast for that call.